The e-contract job test (J58) does not exercise the real flow. It hosts SignDialogFragment in a bare FragmentActivity and constructs it by hand with a made-up name. In the app, the home screen is what offers an anchor the contract: it fetches the user's info, and an anchor who has not yet signed is shown the dialog under their real name. The test should start from the home screen, wait for the contract the app offers, and check that it carries the real name the server returns. Clicking agree should still end with the contract signed, code 100.

Right now the test logs in, registers a Results subscriber on EventBus, and builds a plain FragmentActivity. It calls SignDialogFragment.newInstance("Anchor One") and shows the fragment through showDialog on the support fragment manager, then waits for the fragment's view. Nothing in that path touches the code that decides whether an anchor is offered the contract, or where the name comes from. The test would keep passing if the home screen stopped showing the dialog, or passed the wrong name.

I'll build HomeActivity through an ActivityController and let it run its own request for the user's info. The dialog arrives asynchronously, so I can't look for it right after setup. Inside Jobs.waitFor I'll scan getSupportFragmentManager().getFragments() for a SignDialogFragment, keeping it in a one-element array so the lambda can assign it, and require its view to be non-null before continuing. Looking it up by type this way is the same approach PhoneBindJobTest uses to find BindPhoneNumDF on the home screen. That keeps the test independent of whatever tag the home screen uses when it shows the dialog.

The new assertion checks the "real_name" argument against "Anchor 1". That value comes from the stub server's data; it is probably the same anchor name SearchJobTest now expects for the live room. The stub's user-info response needs a look to confirm it marks this user as an unsigned anchor, otherwise the dialog never appears and waitFor will time out. The FragmentActivity import goes away, and assertEquals, HomeActivity and ActivityController come in. The agree click and the wait for code 100 stay as they are, so the test still proves the signature upload ends in a signed contract.